The icon manage list wires its adapter to data-binding variables using bare numbers (47, 37, 34). Other adapters and binding classes do the same. These ids go silently wrong whenever the binding variable set changes. The adapter and its row binding should use the named binding variables so they keep matching.

Right now mAdapter in IconManageFragment passes 47 and 37 to CommonAdapter for the item and the click listener. Its extra-variables map keys the IconClickListener under 34. The row binding's setVariable compares against those same literals. When a layout gains or loses a variable, the generated ids shift. The fragment would then hand the listener to the wrong slot, or to none, and clicks on icons would do nothing. I'll reference BR.viewModel, BR.onItemClickListener and BR.onIconLibraryIconClickListener instead. That also means importing com.gallenia.quickiconchange.BR.

I prefer the BR fields over shared constants of our own. The generated class is the single source of truth. A hand-kept table of numbers would drift in exactly the same way.

The other CommonAdapter call sites need the same treatment: the icon and type adapters, createPageAdapter, and the wallpaper list, which uses position too. So do the binding impls that match on ids. The rest of the project still needs a grep for leftover literals.

The 0, 0, 456 arguments are probably not variable ids, so I'll leave them alone.

A test should bind a row and check that tapping an icon reaches onIconClick.